When the server publishes a newer version whose number has fewer parts than the installed one, such as "3.0", the login screen's automatic update check does not offer it. Teachers therefore stay on an old build without knowing an update exists. The login screen should show the update dialog for any genuinely newer version, however many parts its number has.

The login screen asks the server for the latest version of app type 7 when it starts. If that version is newer, it opens an alert dialog titled "发现新版本" followed by the version. The comparison probably walks the dot-separated parts only as far as the shorter number, or compares lengths or strings. A short number like "3.0" then never counts as newer than a longer installed one. I'd compare the parts numerically and treat a missing part as zero. That makes "3.0" and "3.0.0" equal and still lets a higher major version win. Comparing the strings directly would break on numbers like "10" against "9".

The personal center's "detect version" row, on phone and pad, probably shares this check, so it needs the same fix and its own tests. For the login test I'll put a version entry for app type 7 with version "3.0" and forceUpdate 0 into the test server, then build LoginActivity. The request is asynchronous, so I'll wait up to 10000 ms for an alert dialog to appear. Then I'll check that its title is exactly "发现新版本3.0".